Switching the body unit between metric and imperial has no test for a height that converts to a whole number of feet. Such a height should be stored as 6 feet and 0 inches and still come back as 183 cm when switched back to metric, with nothing lost.

The settings screen converts the stored height when the body unit changes. PREF_KEY_HEIGHT1 holds centimetres in metric, and feet in imperial with inches in PREF_KEY_HEIGHT2. The existing tests probably use heights with a non-zero inch part, so the zero-inches case is never checked. That case is risky. An inch value of 0 could be skipped, never written, or read as "not set" on the way back, and a round trip could then lose height or come back a centimetre off. 183 cm is about 6 ft 0 in, and converting back should round to 183 again, so it is a good value to pin. No production code changes. I only add a test using the helpers the class already has, click and choose.

The test first sets height to 183. It opens the run settings and picks option 1 in the body unit dialog. It then asserts HEIGHT1 is 6 and HEIGHT2 is 0. I read HEIGHT2 with a default of -1, so a missing write fails the test instead of passing as 0. Finally it switches back with option 0 and asserts HEIGHT1 is exactly 183, which pins the rounding on the return trip.